The download/play/cancel/delete handling in the guide and knowledge screens passes bare integers (1, 4, 5, 6) between the list adapters and the fragments' onOperation handlers. Nobody can tell what "4" means without digging through comments, and a mismatch between caller and handler would go unnoticed. The operation codes should have readable names shared by both sides, with behaviour unchanged.

Right now onOperation in this fragment switches on literal ints: 1 starts a download after FileUtils.isCreateDownloadFileDirectory, 4 removes the queued download when downloadId isn't 0 and resets it, 5 deletes the local file via FileUtils.deleteFile and clears state, and 6 plays through UIHelper.playVideo. The adapters such as ListViewGuidDAAdapter and ListViewKnowledgeAdapter send those same literals, sometimes through showNotWifiBaseDialog, showisLoadingBaseDialog or showisDeleteBaseDialog. The only link between caller and handler is a comment or a Chinese label, which is fragile.

I'll give the codes names on the listener interface, OnOperationListener, as LOAD, CANCEL, DELETE and PLAY. That way the fragments that implement it can use the bare names in their case labels and the adapters can write OnOperationListener.PLAY. An enum would be cleaner, but it would change the onOperation signature and every dialog helper that forwards an int. Constants keep the interface as it is. The values have to stay 1, 4, 5 and 6 so that any caller I haven't converted still works, and they must be compile-time constants for switch labels. I'll do the same in KnowledgeFragment, GuideVideoFragment and BaseDownloadDfFragment, and also swap the literal 8 in GuideVideoFragment for DownloadManager.STATUS_SUCCESSFUL. A test should check that each named code reaches the same branch as before.